The SDK's policy-path overrides live under misleading names. The array the host fills with alternative policy HTML asset paths is called "lib names", and the method that sets it is called as though it requested permissions. Anyone reading PolicyDialog or wiring up the SDK cannot tell what these values are for. The public names should say plainly that they hold policy paths.

PolicyDialog picks its asset through getPolicyPath. It casts PermissionManager.getInstance() to SdkManager and reads getLibNames(). If the array is non-null, has more than urlIndex entries, and the entry at that index is non-empty, it uses that entry. Otherwise it falls back to the default under zenletia_base. Index 0 is for the first policy and index 1 for the second. Elsewhere, the caller builds an array of "zenletia/policy.html"/"zenletia/policy2.html" or nulls and passes it to requestPermissions. That method actually just stores the array. So the data is policy asset paths, and the names hide that.

I'm renaming the field and getter in SdkManager to policyPaths and getPolicyPaths, and the abstract setter to setPolicyPaths. In this file I'm renaming the local and updating the comment in the same way. The fallback logic stays the same, including the null, length and empty checks. It would be possible to keep the old accessors as aliases, but that would preserve the confusion, so every caller moves to the new names. I'm doing the related listener and init-state renames at the same time. Tests should confirm that an override at index 1 is used and that a null or empty entry still falls back to the default asset.